The tracking test checks Firebase events against strings that carry literal "null" suffixes, such as "view_item:Portada_TN nullnull" and "chromecast_session:nullSTART". These come from concatenating two event params whether or not they are present. The test passes only by matching that artifact, which makes the assertions hard to read and brittle.

The test should assert on clean labels: the category when there is one, otherwise the status. It should also check the screen-view event for a tab the user actually switches to, instead of relying on the initial cover tab's odd label.

Right now the firebase() helper builds each entry as event name, a colon, then the ITEM_CATEGORY param and the "status" param joined straight together, both read with params.get. Any param that is absent becomes the text "null". The expected strings in the test have absorbed that noise: "Live_Buttonnull", "nullSTART", and "Portada_TN nullnull" for the cover tab. These assertions describe the helper's quirks more than the events themselves.

I'll have the helper read ITEM_CATEGORY with getString and, only if it is null, fall back to getString("status"). That makes the expectations "view_item:Live_Button" and "chromecast_session:START". Printing both params but skipping the nulls would also work. The events shown carry one param or the other, though, so the first non-null is enough and reads naturally. One edge case remains: an event with neither param would still render as "name:null". That is acceptable here, since no assertion depends on it.

The initial cover screen view had the strange "Portada_TN null" category, and I'd rather not encode that. So I'll get the TabLayout by R.id.tabs, select the tab at index 1, and wait for "view_item:Portada_Deportes". This needs the TabLayout import. It also assumes the second tab is Deportes in the stub data, which probably holds but is worth confirming against the tab configuration. The test should confirm three things: a tab switch emits its screen view, the live button logs its category, and the cast session start logs its status. It should also keep verifying that the cast event reaches only Firebase and Answers, not the probe.